On my own profile page, the long-press menu shows a refresh option, but tapping it does not reload the page. It behaves like the edit-album entry instead. Refresh should fetch my profile again so that changes made elsewhere, such as a new nickname, show up without my leaving the page.

In onCreateContextMenu the menu gets three entries. The refresh entry is registered with item id 2, the same id as the edit-album entry. The item handler switches on that id and treats 2 as the album path: it sets albumSource and calls openAlbum. Because of the shared id, choosing refresh opens the album flow and never reloads anything. I could try to tell the two entries apart by title or by order, but the id is what the switch keys on. So the simple fix is to give refresh its own id, 3, and add a case 3 to the handler that calls reloadHome. The existing 1 and 2 paths stay as they are. I still need to check that reloadHome actually asks the backend for fresh data and doesn't just redraw a cached profile.

The test should drive the real path. It stores an initial nick and waits for it to appear, then changes the nick in the backend. Next it long-presses title_menu_button, checks that the third dialog item is the refresh string, and clicks it. Finally it waits for the new nick to show, which proves the reload hits the backend.